Several personal-center test classes each carry their own private copy of a helper that searches a view tree for a text view by its text. The copies differ quietly: some match a substring and some the exact text, and some skip hidden views while others do not. I want a single shared helper so the tests agree and the drift stops.

Today MyContentTest and FansProgrammeTest define a withText extension that matches a substring, or the exact text when exact is set, and only accepts views that are shown. MoreJobsTest and WalletTest match a substring and ignore visibility. AccountTest and ProfileTest always require the exact text and also ignore visibility. I'll put one top-level View.withText next to MeTab, which the tests already use. It takes t, exact and shown, and both flags default to false, so a plain call behaves like the MoreJobsTest and WalletTest copies. Those two classes can just drop their local copies.

AccountTest and ProfileTest need exact = true added at every call, for example on "提交", "获取验证码" and "昵称". Without it, a substring match could hit some other label that happens to contain the same text. MyContentTest and FansProgrammeTest keep a thin private overload that forwards shown = true. That way their existing calls keep the old behaviour and still skip hidden views. The search stays depth-first and returns the first match. The existing tests that pass through these calls should keep passing unchanged.